Confirming a new mobile number in user settings should only succeed once the server has actually accepted it. When the server cannot be reached, the number must stay marked "Unconfirmed" rather than look verified. Otherwise the user believes it is confirmed when the server never recorded it.

In SettingsUser, a user adds a number with btmobile and addmobile, and txtmobile2 then reads "<number> Unconfirmed". Clicking it opens the PIN entry (etpin, verifymobile). I still need to check how the confirm path handles the server's reply. I suspect it updates the label without checking the response, or it treats a missing response as success. The fix should mirror what VerifyActivity now does in onPostExecute. A null response, a null result or an empty result array counts as a network error, is reported with Constant.Neterror, and the label changes only on an explicit "success".

The test must cut the server off partway through. The PIN is sent while the server is up, and only the verification request fails. I can do this by pointing http.proxyPort at a dead port, and AppTest restores the original port after each test. The assertion is that nothing changes, so there is no condition to wait for. Instead the test waits until the AsyncTask pool is idle, then drains the main looper. Only after that does it assert that txtmobile2 still reads "9000000001 Unconfirmed".